Activities create DataLoading, DataStatus and Dialog_model views with bare integer codes such as 1001 and 1002. The same number means different things in different classes, so call sites are hard to read and easy to get wrong. Each call should name the kind of view it wants.

In BrokeListChildActivity the initial loading placeholder is built with DataLoading(this, 1001). On a failed request the code picks DataStatus(this, 1001) when there is no network and DataStatus(this, 1002) when the fetch itself fails. A reader has to go into each view class to learn what 1001 means. The number also means one thing for DataLoading and another for DataStatus, and Dialog_model gives 1001 and 1002 yet other meanings. That is the cause of the confusion: the meaning lives only in the receiving class.

I'll have each class publish named type constants and pass those instead: DataLoading.TYPE_DATA_LOADING, DataStatus.TYPE_NOT_NET and DataStatus.TYPE_DATA_FAIL. I'm keeping ints rather than switching to enums, because other switch statements, such as the one in BrokeDetailsActivity on a view tag, need compile-time constant cases. The constant values must stay equal to the old numbers so behaviour doesn't change. The same replacement goes into BrokeDetailsActivity, FeedbackActivity, MoreSetActivity, MySendBrokeDetailActivity and AboutBrokeActivity. A test should check that each screen still shows the same loading, no-network and failure view it showed before.